The validation dialog in the upload screen, shown when the food name or photos are missing, is built in a local variable called `dialog2`. There is only one dialog in that block, so the "2" suffix suggests a second dialog that does not exist and makes the code harder to read. I want a clearer name for this local, with the dialog's message, button and display staying exactly as they are.

Inside the click listener, the code creates an `AlertDialog.Builder` named `dialog2` for `UpLoadActivity.this`. It builds a message depending on whether `foodNameEdit` is empty and whether `currentFood.getCompresslist().size()` equals 1. It then sets the message and a positive button labelled with `dialog_ok`, whose listener calls `SensorsDataAutoTrackHelper.trackDialog`, and finally shows the dialog. Nothing in that block uses a first "dialog", so the numeric suffix carries no meaning. It only makes a reader look for a sibling that is not there.

The fix is a plain rename of the local to `dialog`, applied to every use: `setMessage`, `setPositiveButton` and `show`. I am deliberately leaving the message ternary and the explanatory comment alone. The ternary is dense, and splitting it into if/else branches is tempting, but that would turn a naming cleanup into a logic change. I also don't touch the button listener, and the `which` and `dialogInterface` parameter names stay as they are.

The main thing I still need to check is that `dialog` does not clash with anything already in scope. That means a field on the enclosing activity, a variable in the surrounding method, or a member of the anonymous listener class. Java would allow the local to shadow a field, but that would be confusing, and a duplicate local in the same scope would not compile. No other file refers to this local. There is no new behaviour to test. Any existing check should still see the same message text for each combination of empty or filled name and list size, and the same button label.